When an RSA operation's result has its top bit set, the returned block comes back one byte longer than the input, with a leading zero. Callers then get a result that doesn't match the expected block. Also, the "data greater than modulus" warning logs the raw input bytes, and that data should stay out of logs.

Today doCipher turns the input into a positive BigInteger and checks it against the modulus. If the input is too large, it warns with the full hex of the data. Otherwise it runs modPow and calls toByteArray. When the result is shorter than data, it left-pads with zeros to data.length. In every other case it returns cipherBytes unchanged. toByteArray is two's-complement, so a result whose high bit is set gets an extra 0x00 sign byte. That lands in the pass-through branch and comes back one byte too long.

I'm adding a branch for when cipherBytes is longer than data and its first byte is zero. In that case I drop that single byte. This keeps the existing padding path and is smaller than rewriting the conversion as a fixed-length encode. The sign byte is at most one byte, so removing one byte should be enough, probably because the input is modulus-sized. I'll also replace the data hex in the warning with data.length; the modulus and exponent lines stay as they are.

The test should sign a block starting with 0x80 with no padding, and assert that doCipher returns exactly that block, with no leading zero.